The project keeps its own helpers, such as the file-name lookup in FileOps and the keyboard hiding in InputMethodUtil. Some of them only pass calls straight through to the blankj utilcode library the app already uses. This duplication clutters the code and hides what is actually being called. The GIF maker screen, like the other screens, should call the library directly, with the same behaviour as now.

GIFMakeActivity hides the soft keyboard through InputMethodUtil.hideSoftInput when the text-add button is tapped. When it saves, it builds the private copy's path from StorageDirs.getBaseDir() plus "/myCreateImage/" plus FileOps.getFileName(path). FileOps.getFileName, copy and getFileByPath are only one-line forwards to FileUtils, and toFile only calls getFileByPath, so they add nothing. The cleanup removes those forwards from FileOps but keeps downloadFile there. It also switches every caller to the utilcode class itself, so GIFMakeActivity has to move too, or it stops compiling. For the file name this is clearly the same call. For the keyboard I use KeyboardUtils.hideSoftInput(Activity). I still need to check that InputMethodUtil did nothing extra, such as a null-focus fallback. If it did, the library call should already cover that case, but it needs a look.

Rather than rewriting the wrappers, I swap the imports: FileOps and InputMethodUtil go out, FileUtils and KeyboardUtils come in, and StorageDirs stays. An empty text input must still show the please_input_text toast and leave the overlay text as it is. The copy target path has to come out the same, with the base name taken from the source path. The same sweep touches PicSpecialActivity, CreateEmojisActivity and the FileOps test. Whether InputMethodUtil has any callers left, and can be deleted, still needs a look. A test should pin down that the saved copy lands under myCreateImage with the original file name, and that FileUtils.copy still creates the target's missing folders.